The flag that guards the one-time rewarded ad load is named as if the ad had been shown. In fact it is set when the load request goes out. The name misleads anyone reading the consent flow, so it should be renamed, along with its comments, to say that the ad was requested.

Right now, ConsentFormDismissedListener checks activity.consentInformation.canRequestAds() and then calls getAndSet(true) on activity.adShown. It calls RewardedAd.load only if the flag was false. So the flag flips before the request is sent, whatever the result. A failed load is not retried from this path, and nothing about showing the ad happens here. The loaded ad goes to MainAdLoadCallback, which stores it in rewardAd. Calling the flag "shown" is wrong, and it invites someone to later set it on display or to check it before presenting the ad. Either would break the once-only load.

I'm renaming the field to adRequested rather than moving where it is set, because the behaviour itself is what we want. The comments change to say "requested" as well. The field is declared on the activity, so the declaration there has to change. Any other place that reads adShown, for example a second consent path or the show logic, probably needs a look and the same rename. A test should confirm that repeated dismissals with consent granted cause exactly one load, and that a failed load does not reset the flag.